The invite test builds its own phone login by hand: it sends the SMS code, reads the code back from the fake server, fills in the login request and calls the API. The shared test support's sign-in does the same steps. That copy can drift. The invite test should reuse the shared login flow, so the login is defined in one place for every test.

In InviteJobTest, signUpInvitedBy sends an SMS code through SmsApi. It then builds a UserPhoneLoginRequest with the phone, the code taken from server().store(), and the inviter's user id, and returns the result of UserApi.phoneLogin. StoreTestSupport.signIn has the same sequence, the only difference being an empty invite id. I'm lifting that sequence into a public helper on StoreTestSupport that takes the phone and the invite user id and returns the raw Result<UserResponse>. signIn keeps its own checks and saving: it still throws if the answer is not a success, and it stores the token and the user. The invite test only wants the server's answer, not a signed-in app. That is why it can't simply call signIn, and why the helper returns the Result rather than the unwrapped user.

In the invite test, signUpInvitedBy becomes a call to that helper with inviter.getUserId() followed by getResult(). The HttpClient, SmsApi, UserApi and request imports it no longer uses come out. I'm leaving its behaviour as it is: it still doesn't check isSuccess. The existing invite tests should pass unchanged, which confirms that the inviter's id still reaches the login request.